On the review form opened from a finished booking's push, a driver who is not signed in is sent to registration. When they come back, the form closes instead of loading the booking they came to review. After registration, that booking should load. If it cannot be loaded, the general error should show instead of the screen vanishing.

In this callback dispatcher, branch 8 casts the owner to LeaveReviewActivity and reads viewModel.listingId. It then loads through ListingLoader with a ViewModelCallback, or navigates with CommonNavigation.Finish. That is the wrong model for this screen. The review form keeps a booking id on its view model when the session is not authenticated. Its registration launcher does not use this branch at all: on a true result it just calls finish(), so the kept booking is never loaded. I'll remove branch 8 here so no stale listing-based copy remains. In ActivityResultRouter, branch 8 will read pendingBookingId, call bookingRepository.getBooking and hand the result to DispatchingFunction2 branch 15. That branch will also serve the signed-in path, so both paths share one booking handler, and its null-booking case shows the general error dialog.

The guard stays as strict as it is now. It loads only when the result is non-null and the id is non-null and greater than -1. A null result, a null id or a negative id finishes the activity directly. The registration launcher must call ActivityResultRouter(8, this) instead of finishing. The other branches in this dispatcher stay as they are. A test should launch the form for a booking the driver does not have and check that "Something went wrong" and "Please try again later." appear.